When the multi-fit square is saved, the chosen frame is just stretched over the whole result. It is not laid out the way frames are drawn on the other collage editors' saved pictures. The saved square should carry its frame the same way the other editors do, so frames look consistent across the app's outputs. The on-screen preview should stay as it is.

Today drawSquare in MultiFitView does two things. It paints the photo, fitted with Matrix.ScaleToFit.CENTER inside the margin, and then, when frameBitmap is set, it stretches the frame across a 0..side RectF. Both onDraw and getResult go through drawSquare, so the exported bitmap gets exactly the on-screen stretch. FreeStyleView has the same problem, and I am giving its saved output the shared frame routine, CollageFrameView.drawFramePicture. The multi-fit editor should match it.

I am moving the frame out of drawSquare so it only paints the photo. Then each caller decides how to lay the frame over it. onDraw keeps the plain stretched drawBitmap over side x side, so the preview does not change. getResult builds its own Canvas, calls drawSquare, and then hands frameBitmap to drawFramePicture with side for both width and height.

Folding a flag into drawSquare would also work, but splitting it mirrors FreeStyleView's drawPhotos. A null frame must still draw nothing. A test should check that getResult(side) returns a side x side bitmap, and that it has no frame when frameBitmap is null.